The change-customization screen no longer builds against the current dependencies. It uses an edge-to-edge call that is no longer available, and its call to the user-info edit request passes named arguments that the request no longer declares. I want the screen compiling again with the same behavior as before: the plan edit saves difficulty, frequency and motion time, and the fields the screen does not edit still go out as empty strings.

Right now onCreate calls EdgeToEdge.enable(this), and the save path calls ApiMineRequests.userInfoEdit with userId, weight, proportion, stature and barrel. Both break the build. The activity library now exposes enableEdgeToEdge() as a ComponentActivity extension. userInfoEdit now names its parameters id, interest, castleName, headUrl and nikename. The nikename spelling is odd, but it is what the function declares, so I match it. I'll switch to the extension and rename the arguments. I'm not wrapping the old API or adding overloads, because the same edge-to-edge migration is going into the questionnaire target activity and the new customized activity, and one idiom should be used everywhere.

The edit request keeps its intent. id comes from userInfo.id and height from userInfo.height. Difficulty, frequency and motionTime come from targetResultBean. Everything this screen doesn't own stays an empty string. I still need to confirm that the server treats an empty string as "leave unchanged" for interest, castleName, headUrl and nikename. Otherwise this screen would wipe the user's profile. A test should check the request payload: id, height and the three plan fields are sent, and the rest are blank.